Two gaps in the fingerprint sensor wrapper. Opening the sensor is supposed to report failure as code 1000. Instead, it crashes when reaching the USB service throws an exception that carries no message. Also, verify runs the match on a worker thread but never tells the caller whether the finger matched, so apps cannot act on the result. The device name passed to open is ignored as well. I want open to fail cleanly with its code, and verify to report its return code and score like identify does.

When no device is selected, open calls tryToSetDefaultDevice. That method catches any exception and logs it with e.getMessage().toString(). If the exception has a null message, for example a bare SecurityException thrown while reaching the USB service (probably inside usbManager.initialize), the log line itself throws a NullPointerException. That escapes the catch, so open never returns its default mr of 1000. Concatenating e.getMessage() directly prints "null" and avoids the crash. While I'm here, a non-null device argument to open should set selectedDevice, because today it is dropped. The hardcoded action string given to usbManager.initialize should also become the class's shared USB_ACTION value, so the action is defined in one place.

In verify, the worker discards the return value of morphoDevice.verify. I could add a dedicated verify callback, but that would change the callback interface for every consumer. Identify already reports through identifyUserId, so I'll reuse it. It gets the return code, an empty user ID, and resultMatching.getMatchingScore(). The call is guarded by a null check on callbackObject, since verify may run with no callback set. The javadoc should say that results come back this way.

Tests should pin both behaviours. For open, I'll wrap the activity in a ContextWrapper whose getSystemService throws a message-less SecurityException for USB_SERVICE, and clear the selected device so the default-device path runs. The test expects 1000. For verify, I'll capture a template and verify it, expecting code 0. Then I'll present a different finger through putFinger(true) and expect -8, the no-match code the identify test already uses. A helper waits on the callbacks latch so the test doesn't race the worker thread.